On first launch, MainActivity seeds the default training plans in the background: an inline insert plus a second seeding job, which are not ordered against each other. The plan list pages never learn when those plans land. A fresh install therefore shows empty lists until the user navigates away and back. The lists should refresh by themselves as soon as the seeded plans are stored.

In the first-launch branch, MainActivity runs two jobs through viewModel.execute. One inserts a plan with logoName "ic_tran1" built from itemTranJson data. The other runs DefaultTrainSeeder(viewModel).seed(). Neither job reports back, and then Navigator starts GuideInFragment. Any page that loaded its list before the writes finished keeps showing stale, empty data. The two jobs are unordered, so I can't signal only after one of them. Each job needs to announce its own completion. The pages probably already react to AddSuccessEvent on EventBus, the event used when a user adds a plan, though I still need to confirm the plan lists subscribe to it. Chaining onSuccess on each execute call to post that event reuses the existing reload path. I'd rather do that than add a new callback or have the pages poll. Two posts mean the lists may reload twice, which is harmless.

The Robolectric screen test currently idles the main looper once. Because the data now arrives off the main thread, one idle is not enough. The test should sleep and idle repeatedly so the seeded plans appear before the screenshot is taken.